When a login-related request fails, either because the server rejects it or because the network call errors out, the user gets no visible feedback. The caller's Handler receives a failure code, but nothing is shown on screen. Failed requests should show the user a short on-screen notice with the error message the server returned, so they know why the action did not go through.

Right now `sendRequest` passes the request to `RequestManager`, and both `onSuccess` and `onError` forward the JSON to the static `deliver`. That method treats the request as successful only when `RetCode` equals 0, with a default of -1. It then fills in `msg.arg1` with a success or failure code and hands the message to the caller's Handler. On failure nothing reaches the user directly, because `deliver` has no `Context` to show anything with.

I want to show a short `Toast` whenever `ok` is false. It will use the message from `response.getResult()`, which probably carries the reply's `ErrMsg`. I considered leaving this to every caller's Handler, but that would repeat the same UI in many places. Instead I pass the `Context` that `sendRequest` already receives down into `deliver`. That means marking the parameter `final` so the anonymous `RequestCallback` can capture it. The toast goes after the `arg1` logic, so the Handler message is still built the same way.

Some things still need a look. I need to check which thread `RequestCallback` runs on, since a `Toast` has to be shown from a thread with a Looper. I also need to decide what happens when the message is null or empty, for example on a network error with no server body. The parsing of `ErrMsg` elsewhere probably has to fill in that message. A test should check that a non-zero `RetCode` shows the server's text, and that a success shows no toast.